The query class these callers use has been renamed from GQSQStringQuery to GQSQStringShape in com.facebook.graphql.query. The groups feed query provider and other living-room callers still refer to the old name and need to use the new one so the code compiles again.

GroupsFeedQueryProvider.buildQuery creates a GQSQStringQuery with the id 454. It passes that object to fetcher.populateQuery with the fetch params, then sets the groups tab marker afterward so it overrides slot 1. The class now lives under the name GQSQStringShape, so the old import and both uses of the type in that method have to change. The constructor argument, the order of populateQuery and the marker override, and the returned GraphQLQuery2 all stay as they are. This is a rename only and should not change what the query does.

I am not keeping the old name through an alias or subclass. That would leave two names for one thing, and the other callers in the package, such as LivingRoomPrefetchRunnable, LivingRoomFeedbackController, ConcurrentViewCountPlugin, ShareSheetView, LiveEndScreenView and PageIdentityFragment, move to the new name at the same time. populateQuery probably declares the old type in its signature and still needs a look. A build of the project is the main check. A test can confirm that buildQuery still produces query 454 with the groups marker in slot 1.